The description binding in DetailsRecyclerAdapter copies `html` into a throwaway local named `me` before stripping inline rgb colours. The alias adds nothing and makes the code harder to read. It should be removed so the regex runs on `html` directly. Rendered output must not change.

Right now, when `html` is not empty, the description binding shows the frame layout and then assigns `html` to a local `me`. It builds a regex that strips inline `color: rgb(...);` and `background-color: rgb(...);` declarations, replaces matches in `me` with an empty string, and passes the result to WebViewLoader along with `htmlType`. The `me` alias is only read once, by `regex.replace`, so it is pure noise. Its name is also unclear. The same cleanup of single-use locals is going on in other classes, such as `model`, `d` and `gallerySection`, so this fits that pattern.

The fix is to drop the alias and call `regex.replace(html, "")`. `html` is already a non-null value here because `isNotEmpty()` is called on it, so the behaviour is identical. I'm leaving the pattern, the explanatory comment and the loading step alone. I'm also not inlining `result` or `regex`, because the named `result` still reads clearly and keeps the change small. An existing test, or a quick one, should pin that "color: rgb(0, 0, 0); font-weight:bold" still becomes " font-weight:bold", and that rgba and hex colours survive unchanged.